When a dissolve is chosen for a clip with setAnimationType after the media list is set, the player's reported total duration does not change. The player keeps counting the full length of every clip, even though the dissolve overlaps them. For two clips of 3000 and 2000, the total should drop from 5000 to 4000 once a dissolve is set on the first clip. Progress, seeking and end-of-playback all depend on this total. The player's duration should match what the decoder will actually play.

Today setAnimationType on MixMediaPlayer only passes the choice to mCombineVideoDecoder. If setup() has not yet run on the play thread, the decoder is null and the change is queued for that thread. Either way, the player's own mMediaList never learns the new out animation. setDuration and playTargetAnimation read the out type from that list, so the player's total and its transition timing ignore a dissolve chosen after setMediaList. Only the decoder's copy knows about it.

The narrowest fix is to record the out type on the player's own InputMedia as well, before the existing decoder or queue logic. That way both paths see it. I could instead have the player ask the decoder for durations, but the decoder is null before setup, and the list is what the player's timing code already reads. Two edge cases need care. The index must be below mMediaList.size(), so an index past the end does nothing instead of throwing. XTRANSLATE must not set the out side, to match how the decoder treats it, or the two would disagree. Whether getDuration recomputes from the updated list on this path probably still needs a look in setDuration's callers.

The test should pin down the behaviour. Two clips of 3000 and 2000 report 5000 before any animation is set. After installing a CombineVideoDecoder by reflection, as play's setup would, and choosing DISSOLVE on index 0, the total reads 4000.